The web home view treats the page as failed whenever any request errors, including images, scripts, or other subresources. A later visit to the same URL then reloads needlessly. Only a main page failure should count as a load error. Switching to a different URL should also start with a clean error state.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest sets loadError to true unconditionally. That overload fires for every failed request, not only the document. So one broken image or tracking script marks the page as failed. Then, when the same URL comes back with needRefresh set, the `!needRefresh || loadError` branch forces a reload that shouldn't happen. The fix is to check request.isForMainFrame() and set loadError only when it is true. I'll keep the existing flag rather than adding per-resource tracking, since main-frame failure is the real signal.

There is a second gap. When the URL differs, the code calls loadUrl without touching loadError, so a stale true from the previous page carries over. I'll clear it in that branch as well, before loading. Tests should check three things. A subresource error leaves loadError false. A main-frame error sets it. Navigating to a new URL after a failure resets it.